The participant detail page for a participant who has not finished should count down the days and time left to the finish time, updating every second. Today that countdown does not run, so no live time remaining appears.

In the observer's non-zero case, when the participant is non-null, the code builds a liveData passing CountdownTimer(fragment.viewModel) as the block. It then observes it on the fragment's view lifecycle with a case-0 ParticipantDetailObserver, which is meant to receive the ticking Duration. The page still shows no countdown. On the fragment side, nothing registers this observer: viewModel and binding are private there, and participantLive is only observed for updateParticipant. I am not certain the CountdownTimer class is sound; its form is unclear.

I want the ticking logic as an extension, countdownTimer, on the view model, taking the LiveDataScope. I call it from a lambda and name Duration? as the type argument. That needs viewModel and binding public on the before-fragment, plus an observe of participantLive with case 1. invokeWithDuration must split the duration into days, hours mod 24, minutes, seconds and milliseconds. A test should set finish_time to two days and three hours ahead and expect "2", "days", and an entry starting "2h 59m" or "3h 00m", never "00:00:00".